The fragment base classes are built on opaque types (j_2, h_2, b_2, q0_2, c0_2, a_2), and they call members like a(), a.d(...) and c0_2.o_2.b(view) whose meaning cannot be read from the code. Other fragment bases already import a BaseViewModel from packages that no longer line up, so the hierarchy does not share one view model type. I want these bases rebuilt on the real AndroidX and app types, with readable names, so subclasses compile against a single shared view model base. Status bar behaviour must stay exactly as it is today.

BindingFragment extends h_2 with a view model bound to j_2. On resume, when shouldAdjustStatusBar() is true, it gets a controller. Below API 30 it walks the ContextWrapper chain to the hosting Activity and builds q0_2 from the window and view. Otherwise it calls c0_2.o_2.b(view). It then writes the light status bar flag only when isLightStatusBar() differs from the current value. The way these members are used matches WindowInsetsControllerCompat: a() is the getter for the light status bar appearance, a.d(...) is its setter, and c0_2.o_2.b is ViewCompat.getWindowInsetsController. So I can swap in those names without changing behaviour.

The parent, h_2, probably corresponds to ViewModelFragment, whose generic bound is j_2. That means I need to move ViewModelFragment, BindingFragment and the other bases in the same step: MediaVideoFragment, HiltBaseFragment, InsetsFragment and ViewStateFragment. All of them should bound VM by base.BaseViewModel<VS> and take VS : Any, because ViewModelFragment requires that. ViewStateFragment and InsetsFragment currently point at app.base types, and these need to be repointed too. I considered keeping typealiases for the old names to keep the change small, but they would hide the meaning again. I will also add a `binding` accessor beside `viewBinding`. That way, subclasses written against the clearer name read the same field.

Edge cases stay as they are. If no Activity is found, or its window is null, the controller stays null and nothing is written. The write still happens only when the flag differs. ViewModelFragment's onResume still forces the flag to true before subclasses compare against it. The behaviour also remains: the onCreate observers are tied to the fragment, and rendering is tied to viewLifecycleOwner. Callers such as LoginClickListener that cast to the old BaseFragment need updating. Tests should cover two things: a light or dark flag is applied on resume both below and at API 30 and above, and nothing is written when the value already matches.